The config holder's identifier spells out the mod namespace "hsgfishingline" as a literal string instead of using the mod's central identifier helper. That duplicates the namespace, and it could drift out of sync with the rest of the mod if the namespace ever changes. The config id should come from the single shared source.

Right now ModConfig builds its ConfigClassHandler id with Identifier.fromNamespaceAndPath("hsgfishingline", "main"). That hardcodes the namespace in this file. The main mod class HSGFishingLine has an id(String) helper, probably wrapping the same namespace constant. Routing the config id through HSGFishingLine.id("main") keeps the namespace defined in one place. I'm using the existing helper instead of pulling a MOD_ID constant into this file, because the helper already builds the Identifier and matches how the rest of the mod likely creates ids.

With that change, the Identifier import here becomes unused and can go, and HSGFishingLine needs to be imported. The resulting id should still be "hsgfishingline:main", as long as the helper's namespace really is that string. I should check this, because a different namespace would quietly change the config's identity. The serializer path setup stays the same. A small check should pin down that the handler's id equals "hsgfishingline:main".